Resolving a "create slideshow" or "schedule mail" request misbehaves when the "type" sub-criterion names the same module the resolver is already working on. Instead of falling back to view names, it re-enters resolution with that same module, which can loop without end. Separately, building the list of export types fails when a view entry carries no "type" field. It can also place an empty entry in the result when no export type could be found. Both cases should resolve cleanly: same-module types fall back to view names, typeless views are ignored, and the export list contains only real values.

In getMappedQdfilterForResolving, the "create" and schedule-mail branches call getUpdatedModule(qdFilter). For any non-empty value other than "view", they recurse with that value as the module. The comment says the recursion starts again from the original filter and clones it afresh. So if the value equals the current module, the next call sees the same "type" and recurses again with the same module. Nothing changes between calls, and it never terminates. I'll add one more condition to the existing guard: if the token equals the current module, ignoring case, take the else path that sets colToken to "viewname". Comparing ignoring case covers tokens that differ from the module only in capitalisation. I don't add a recursion-depth counter because the cause is this one self-referential case, and a plain comparison states it directly. I'll also update the comment to list the module itself as an exclusion.

In the export-type builder, each viewsData is cast to JSONObject and getString("type") is called on it. That throws when the key is missing. I'll skip such entries with a has("type") check, since there is no meaningful type to map them from. After the loop, currentExportType may still be null if no view produced a value. As the code stands it is put into updatedExportTypes anyway. I'll only add it when it is non-null, so callers never see a null element.

Tests should check three things. A slideshow-create filter whose type equals the module returns a viewname-based mapping and does not recurse. The same holds when the two differ only in case, and the same for schedule mail. For the builder, a view array with an entry missing "type" completes without an exception. An input that yields no export type produces an empty array rather than one containing null. The existing chart case should still map to "chartname".